When the product lookup for an order's lines fails, order totals are still recomputed without any tax or SDR, and those understated figures can overwrite the correct stored totals. A failed lookup should leave the existing totals untouched while still reporting the error.

Right now `updateOrderTotals` collects the distinct product IDs and asks `productRepository.getProductsByIds` for them. If that throws, the catch block sets `orderError` on `_activeOrderScreenState` and then falls back to an empty product map. Everything after that runs as if no product had tax or SDR, so the totals it produces are too low and probably get saved over the good ones. The empty-map fallback is the cause. It makes "lookup failed" look the same as "no products", and those two cases need different handling.

My fix is to return from the function inside the catch, after the error state is set. The empty map stays only for the genuine case where `productIds` is empty. I'll update the comment so it matches. I considered skipping only the tax and SDR part, but that would still write partial totals. A test should make the repository throw and then check two things: the stored totals are unchanged, and `orderError` is set.